The blood sugar data export to a spreadsheet picks its cell colours through single-letter colour constants, so nobody reading the code can tell which colour backs normal, abnormal, one-hour, two-hour, sport or medicine rows. The colour choices should read as real colour names so the export's formatting can be checked and maintained, while the exported workbook keeps the same custom RGB shades.

Right now the export sets the primary and secondary colours to `Colour.c` and `Colour.d`, and takes `Colour.h`, `Colour.l`, `Colour.o`, `Colour.j` and `Colour.k` as the abnormal, one-hour, two-hour, sport and medicine colours. What those letters mean is unclear. I want named palette entries instead: black and white for primary and secondary, then RED, ROSE, TAN, PALE_BLUE and GOLD for the five highlight colours. The five highlight slots get new shades through `setColourRGB` (for example 255, 111, 111 for abnormal), so the names only label palette slots. The real constraint is that these five slots stay distinct from each other and from black and white.

`setColourRGB` changes a palette entry for the whole workbook. If a highlight slot were the same as the primary or secondary colour, it would silently recolour `normalFormat`, which is built from primary and secondary before the five `setColourRGB` calls run. I keep all the RGB values and every `createFormat` call unchanged. Other export code in the project probably uses the same letter constants and needs a look. A test should export sample readings, open the workbook, and check that each row type has the expected background RGB, and that abnormal cells use the secondary colour as their first colour.